The report screen's binding class no longer builds against the rest of the app. The logbook view model and the export entry type have been renamed or moved. The base charts binding names its views by role (charts, list, warning, filter, totals) rather than by position. The formatter's short-name lookup and the drive-train value's fields are also named differently now. In addition, the visibility flags the bindings read have nowhere to live. The class needs to compile again and show the same cards, titles, progress bars and empty text as before, so the cost report keeps working.

The class turns seven boolean flags and a filter-state view model into visibility changes on the report's cards, titles, progress bars and empty text. Each setter ORs a bit into mDirtyFlags, with 0x100 for the filter state. executeBindings copies the flags into locals such as showFilter, showProgress and showList, derives the visibilities, and then applies each one only when its mask matches, for example 0x208 for the first card and its title. The logic is sound. What is broken is that almost every outside name it leans on has changed around it.

The imports still point at app.model.ExportEntry and app.viewmodel.LogbookViewModel. The fragment that inflates this layout now works with app.export.ExportEntry and app.viewmodel.LogbookViewModel2. So the import, the setVariable cast for id 62, the setFilterState override and the local in executeBindings all have to name LogbookViewModel2. setFilterState overrides the base, and its parameter type has to match exactly or the override fails.

The view fields are the larger job. The code still addresses cardFirst, progressSecond, titleThird, textEmpty and similar positional names. The base binding probably declares role-based names, since the fragment already uses chipCharts, chipList and chipWarning. I map them one to one and keep every view on the same mask it had. cardFirst and titleFirst become cardCharts and titleTotals under 0x208. cardSecond and titleSecond become cardList and titleFilter under 0x240. cardThird and titleThird become cardWarning and headerText under 0x220, and headerText also receives thirdTitle under 0x301. buttonThird becomes buttonWarning. The four progress bars become progressCharts, progressList, progressWarning and progressFilter on their existing masks, and textEmpty becomes footerText under 0x26c. The constructor's setTag(null) calls get the same renames. The risk is silently swapping two views. I only rename and leave the dirty masks and local variable names alone, so the behaviour stays pinned to the bits.

executeBindings reads totalsEnabled through listEnabled, but the class never declares them. I declare them as public boolean fields, which is the form the setters probably already assign into. That is less invasive than rewriting the setters to push values elsewhere, and it leaves the dirty-bit scheme untouched. A short comment notes that the setters store the flags there and executeBindings reads them back.

The drive-train value is the other spot. Its id and mode are now exposed as v2 and v50. Those names are unclear, but they are what the type offers, so I read the id from v2 and the mode from v50. The mode ranking stays as it is: 1 for mode 0, 2 for mode 1, otherwise 0. The id stays null when there is no view model, no LiveData or no value yet. ValueFormatter's method is now getShortName, and it still has to accept that null id. I should check that it does.

A test should drive each setter and confirm that the matching renamed view alone changes visibility. It should also confirm the initial 0x200 pass applies everything. On the filter state, it should cover three cases: a null view model, a value with mode 0 selecting the 0x2000000 branch, and a value with a mode other than 0 or 1 selecting 0x1000000.